Across the activities, view lookups still wrap findViewById and similar holder lookups in explicit casts such as (Button) or (TextView). These casts are redundant now that the lookups are generic. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In BasePhotoSwapActivity's setup, the action and back buttons, pageCountView and viewPager are all fetched with findViewById and then cast to Button, TextView or ViewPager. The casts are probably redundant because findViewById infers its return type from the assignment target. That holds for the compile SDK in use, which I still need to confirm. Dropping the casts leaves the types, the setupActionButton and setupBackButton calls and the page-change listener wiring exactly as they are. actionContainer already does without a cast. I'm removing the casts rather than adding view binding here, because that would be a much larger change than the cleanup calls for.

The same pattern shows up elsewhere, in loadingLayout lookups through binding.getRoot() and in adapter holders via getView or findView. Those helpers need a look to make sure they are generic too, or the code won't compile. The cast inside the ImageLoaderUtils call argument in UserOrderDetailActivity stays, since that expression gives no target type to infer from. A successful build plus the existing screens behaving unchanged is the test. No behavioural test is needed.